Since findViewById returns a generic view type, the share popup calls that pass its result straight to PopupWindow.showAtLocation probably no longer compile because the call is ambiguous. IndexFragment's two share sheets, and the same pattern across the app, need to build again. The sheets should still appear at the bottom and dim the background as before.

In IndexFragment, two methods build mPopupWindow_fenxiang, set the AnimBottom style, and call showAtLocation with findViewById(R.id.javaRecyclerView), Gravity.BOTTOM and zero offsets. They then dim the window to 0.4 through Utils.backgroundAlpha. The anchor only supplies the window token. I believe the trouble is that findViewById's generic return type leaves the compiler unable to pick between showAtLocation overloads, so it rejects the call. The fragment's findViewById helper still needs a look to confirm it is generic.

The smallest fix is an explicit (View) cast at each call. It fixes the overload, keeps the anchor id and behaviour unchanged, and matches how the other activities and fragments with the same pattern are being fixed. A typed local variable or an explicit type argument would also work, but either adds noise at every site. The cast does nothing at runtime, so a missing view would still fail as it does now. I also need to check that javaRecyclerView is really in this fragment's layout. A test should pin down that the project compiles, and that both share sheets open at the bottom, dim the screen, and restore it on dismiss.